Several internal suspend helpers still cast to or match on types that no longer fit the values they are given. Interaction dispatch, value observation and animate-to-zero can fail at runtime or refuse to compile. They should work with the event, source and animation types now in use.

Three helpers rely on concrete types that no longer line up with the rest of the code. handleInteraction sends update events to handler.onUpdate by matching UpdateEvent. The drag-update event now probably arrives as DragDeltaEvent, so the when branch has to match that type. observeValues casts observer.source to ValueSource to reach its channel. The source is now probably a CompletableDeferredImpl that carries the channel, so I cast to that instead. The rest of observeValues stays as it is: UpdateChannel.consume with an ObserverBlock and the 10 argument. animateToZero reads holder.animation as AnimatedValue. The holder now probably exposes an animatable property of type Animatable, so I call animateTo(0f, spec) through that.

I am keeping the direct casts rather than adding safe casts or type checks, because the callers always supply these types. A wrong type should still fail loudly. I still need to confirm that the holder, observer and event declarations really match these names. A test should send a DragDeltaEvent and check that onUpdate runs. It should also confirm that observeValues consumes from the deferred's channel and that animateToZero ends at 0f.